Nothing covers the path a user takes from a finished lesson to rating its teacher. That path is opening the finished timetable, tapping "评价老师" on a lesson card, picking a tag and submitting. The flow should be pinned by a test. It should also be easy for other tests to start from a finished lesson's card and land on whatever screen a card action opens.

The shared test support object already signs in through the local backend, waits for the main looper with waitUntil, and collects visible texts with texts. It has no way to host ClassFragment or to follow a click into another activity. I want one helper that does this. It builds a plain FragmentActivity with Robolectric and adds ClassFragment.newInstance(PageType.FINISHED) into android.R.id.content with commitNow. It waits until the lesson's title appears. Then it clicks the first shown TextView whose text equals the label, and returns the application's next started activity intent. Returning the Intent lets each test launch the target activity itself rather than the helper guessing which activity that is.

The click needs a flat walk of the view tree, so I expose a views function next to texts. The rating test uses it too. Matching on isShown matters, because the same label may exist on cards that are hidden. The test should check what reaches the backend: under "satisfy" → "l080", roomRemark contains the chosen tag and roomLevel is "5". It should also check that the submit layout becomes GONE afterwards, which is the read-only state.